Whenever the server answers with 401, the app's authenticator throws a NullPointerException instead of reporting the failure. Callers should receive the 401 response as a normal error, without the request being retried, so they can handle rejected authentication gracefully instead of hitting a crash-like error.

Right now `ApiAuthenticator` implements an interface with unclear short names (`k.c_2`, with method `a(Q, N)` returning `J`). On every authentication challenge it first obtains an `ErrorLogService` through `ApiClient.create`, which on first use builds the shared client. It then does `throw null`, so every 401 becomes a NullPointerException. I am moving the class onto the readable OkHttp types (`Authenticator`, `authenticate(Route, Response)` returning `Request`), to match the client and callback code that are moving to named OkHttp, Retrofit and Gson types.

The fix is to return null. Under OkHttp's contract, that means the request is not repeated and the 401 response reaches the caller. I considered building a retry request, but there are no credentials here to attach, and retrying blindly could loop. I keep the `ErrorLogService` lookup as it is. With the 401 delivered, `ApiCallback.onResponse` sees a code of 400 or above, parses the error body with Gson, and calls `onErrorResponse`. A test should send a 401 and check three things: no exception escapes, the request is sent only once, and `onErrorResponse` receives the parsed body.